ViewUpdateObserver still holds the branches for kinds 2, 8 and 12. Kind 2 drives BRNewRecosSubItemFragment's recos list, kind 8 fetches slideshows for a SlideshowViewHolder, and kind 12 hands a result to HomeBuySellWidgetFragment. No code in the project creates an observer with these kinds. They only keep the observer tied to classes it never serves, and they make the real paths harder to read. These kinds should live with the other library-only kinds in the unbuilt copy, byte for byte. Kinds that are still in use, such as 3, 9, 11 and 13, must behave exactly as they do now.

ViewUpdateObserver switches on caseId, and each of these three kinds casts target to one concrete type. Kind 2 is the longest. It takes a ResultState and handles two failure cases, no network and "something went wrong", with a RetryDispatcher. It pages a NewRecosDataModel into the fragment's adapter, clearing it on page 1. For FUND_HOUSE_DETAILS it posts topSection. On the last page it appends a disclaimer row, and when the list ends up empty it fires a "No Data" analytics event. Kind 8 reads a possibly null SlideshowItems tag and calls SlideshowRepository.fetchSlideshow with an ItemCallback of kind 9. Kind 12 passes the state straight to HomeBuySellWidgetFragment.handleResult.

The reason to move these three is that nothing in the tree constructs ViewUpdateObserver with 2, 8 or 12. Only library copies do, or nothing at all. That makes them the same category as the kinds already parked in ViewUpdateObserverLibraryKinds. Keeping them in the built class means this class carries imports and type dependencies it never needs. A reader also has to reason about dead paths next to live ones.

I could simply delete the branches. But the library-kinds file exists so that these copies stay on record, unchanged, for the library that serves them. Following that convention is better than dropping code someone may need to compare against later. So I append the three blocks verbatim under the existing kinds in that file and extend its header list to "2, 8, 10, 12, 14, …". I keep every comment in the moved code, including the notes about the disclaimer on an empty last page and the "null" text from toString. The header promises "moved here unchanged", so I don't fix anything while moving.

Once the blocks are gone, I drop the imports that only they used: BRNewRecosSubItemFragment, HomeBuySellWidgetFragment and SlideshowItems. The stockreport DataResponse import probably goes too, since kind 2 spelled out com.et.reader.base.DataResponse in full. I still need to confirm nothing else in the file refers to the bare name. The same goes for SlideshowViewHolder, SlideshowRepository, NewRecosDataModel, NewRecosData, RecosSourceType and the analytics helpers. I only remove an import once I've checked that no remaining kind uses it. The surviving kind 9 is updateCategories. It is unrelated to the ItemCallback kind 9 that the moved slideshow code constructs, so it stays.

The same pass touches ClickActionListener4 and its library-kinds file, where kinds 12, 22 and 28 move. Another file drops imports such as Intent, TextUtils and ETMarketRadioService. I have to check that each such file still compiles without them. For this file, the edge case is what happens if some caller does pass 2, 8 or 12 after all. The when would then fall through to whatever the else branch does, which I need to look at, rather than crash on a cast. Before committing I search the whole project for ViewUpdateObserver constructions with those literals, and also for any that compute the kind at runtime.

Tests should check that kinds 3, 9, 11 and 13 behave as before for the same inputs. A build check should confirm the class compiles with the slimmer imports. A text comparison between the old branches and the copies in the library-kinds file should show they are identical. The unbuilt file stays listed in build/library-kinds.txt, so it must not end up in the compiled sources.